In the school diary's month view, tapping a day that has several entries lists only the last entry of that day, so parents miss the earlier ones. Every entry for the day should appear under a single date header. Tapping a day with no entries should leave the list as it is.

Today onDayClick gets the day's events from compactCalendarView and then loops over them. Inside the loop it clears the adapter, adds a section header with the date, and adds the entry. Because every pass starts by clearing, only the last event of the day survives. A day that returns an empty list skips the loop and changes nothing, while a null list is already guarded against. I move the clear out of the loop so it runs once, and only when the list is non-null and non-empty, which keeps the current list on empty days. The header should appear only once per day, so I add it only while the adapter's getCount is zero. That check works because the adapter has just been cleared and the header is the first thing added.

A test should pick a day with two seeded entries and tap it. It should then check that one date header appears, followed by both entries in order. I also need to check the single-entry days and the empty days. The month-view tests probably need an extra key date on an existing day so there is a day with two entries to tap.